The field names in the puzzle view no longer match the classes they hold. The BoardSelectionView is stored in a field called headerView, and the BoardNumberView is stored in padView. Anyone reading invalidateViews or the key-handling code has to stop and work out which view is which. The same kind of drift exists in the keyboard layout, where "hold" names are used for the note button. I want the names brought in line with the types and roles they refer to, so the code reads plainly. Behaviour must not change.

Today PuzzleView keeps two public overlay views. headerView is a BoardSelectionView and padView is a BoardNumberView. Both are built in the same way in the setup code: construct, setParent(this), addView, then the same four ALIGN_PARENT rules. invalidateViews calls invalidate on both. The key handler invalidates padView after refreshing the number buttons and always invalidates headerView before returning true. The names "header" and "pad" describe neither class, and they probably date from an older layout. The cleanest fix is to name each field after its type: selectionView and numberView. I prefer that to keeping the old names with comments, because these fields are public and get read from elsewhere.

Since the fields are public, renaming them breaks any outside reference to headerView or padView. Before settling on this I still need to search the project for those uses, likely in the activity, the keyboard layout, or the board views themselves, and update each one. The rename has to be purely mechanical. Every call site keeps the same order of invalidations and the same layout rules. I should also leave the fall-through from the number case into default alone, because changing control flow is out of scope here.

In KeyboardLayout, updateNoteButton looks up R.id.button_note but stores it in holdButton, with padding values named hold*. I'll rename those locals to note*. The comment about the saved ordinal names InputMode, but the enum it describes is HoldMode, so I'll correct that word. The resource IDs and string names such as button_hold_two_line and hold_mode_off stay as they are. No new test is needed. The check is that the project compiles and that the existing UI behaviour, including redraws after number input, is unchanged.